Several test classes each carry their own loop for skipping past the permission request to reach the screen just opened, and the copies differ. The main-screen ads test's copy crashes with a NullPointerException instead of failing clearly when the expected screen never opens. All tests should find opened screens the same, tolerant way.

Right now `openStats` clicks `menu_stat`, then pulls intents from `getNextStartedActivity()` in a do-while until one names `GeneralStatActivity`. It never checks for null. If the queue runs dry, or an intent has no component (the permission request may well be implicit), `intent.getComponent().getClassName()` throws before the test can say anything useful. `SettingActivityTest` already has a private `started(activity, type)` that stops at null and skips component-less intents. `CreateHabitActivityTest` has a third, while-based variant.

Instead of patching this loop in place, I'll move `started` into `Screens` as a public static method and call it here. I'll also move the drain helper there, so the other tests share one definition. When no matching screen opens, the method returns null, which goes straight into `screens.start`. I still need to check how `screens.start` handles a null intent. The `Intent` import drops out of this file. The test should still pin down that the stat menu opens the general statistics even with the permission request queued ahead of it.